In the "I can solve it" exercise screen, tapping next or previous before the question list has loaded crashes the app. A question whose audio source can't be set also throws out of playMusic. Navigation should do nothing until data exists, and bad audio should not take the screen down.

Right now toNext and toPrevious in ICanSolveItView use timuList right after possibly stopping mediaPlayer. If the user taps the buttons before the list arrives, timuList is still null and the call crashes. A guard that returns early when timuList is null is the simplest fix. I put it before the mediaPlayer stop, so a tap that early changes nothing at all. I could instead initialise the list to empty, but other code probably treats null as "not loaded", so I'd rather not change that meaning. The sibling views ICanCompleteItView and VocabularyBuildingView get the same guard on juziList and dataList so all three behave alike.

In playMusic, setDataSource can throw unchecked exceptions besides IOException, for example IllegalArgumentException for a bad music value. prepareAsync can throw IllegalStateException. Widening the catch to IOException or RuntimeException keeps those from escaping. Tests should check that next and previous with a null list return without crashing. They should also check that a bad music entry no longer throws out of playMusic.